The word-art checks in PanelViewJobsTest prove that styles and colours apply, but they never check that each option page actually fits on the window. That covers the Style page, the Color page, and the pages walked by the option loop. A page squeezed below the height its edit page asks for, or cut off at the edge, would still pass as long as a tap landed. The tests should fail when an option page lacks its room or is only partly visible. They should also reuse the same room check that the small-window word-art test uses.

Right now wordArtStyleAndColorApply picks the third style and asserts the fill, font and outline colours. It then taps the Color entry in rvMainBar through tapItem and reads the fourth swatch's ColorDrawable. The option loop finds each page fragment, waits for EditFlowTest.idle, and taps the middle child of rvColor. None of these steps looks at the page's rlContainer height or at whether the page is fully on screen. A layout regression that squeezes or clips these pages would go unnoticed.

The small-window test class has a static roomy(Fragment) helper. It asserts that rlContainer is at least 192 px tall. It also walks the visible view groups and SeekBars and checks that each is shown whole, meaning its global visible rect height equals its own height. It does not walk into scrolling containers such as RecyclerView, ViewPager and AdapterView, since their cells may legitimately scroll. I'll call roomy from here rather than copy the check. That way there is one definition of "has its room", and the test comment names WordArtPagesJobsTest.roomy for that reason.

The calls go after the page is settled and before the test taps into it. For Style, that means after the colour asserts on FragmentFontArtStyleMain. For Color, right after the fragment is found. In the loop, after idle and before the tap, because an earlier check could see a layout that hasn't finished. The other test class will probably want to drive the option path itself, so I'm widening tapItem from private to package-private. The javadoc gains a sentence saying each page has its room on this window.